When a query maps a single column to a simple type, numeric results that the database returns as BigDecimal or BigInteger only come back correctly for a few target types. Asking for a short (for example, a decimal SUM read as short) or another simple type yields the raw BigDecimal or BigInteger, not the requested type. Asking for Clob or Blob itself is rejected outright. Any requested simple type should receive a value of that type, and a Clob or Blob should pass through unchanged when that is what was asked for. Property-access errors should also name the class the caller requested.

In the single-column path of SimpleORProcessor, when `row.size() == 1` and the result class is a primitive DB type, the first element is converted explicitly. A BigDecimal is turned into the requested type through an if/else-if chain, which ends with Long/long. A BigInteger gets a similar chain. If the requested class matches none of the branches, the chain ends and `rowObj` stays a BigDecimal or BigInteger, which the caller cannot use as the type it asked for. A `short` result from a SUM over an int column, which some databases report as a decimal, is the concrete case that breaks. The Clob and Blob branches use a bare else that throws IllegalArgumentException, so a caller who actually wants the Clob or Blob object is refused.

I'll add an explicit Short/short branch to the BigDecimal chain, next to the existing Long branch, using `num.shortValue()`, so the common case is direct. After the explicit branches I'll add a general fallback to both chains. It applies only when the requested class is not already an instance-compatible type for the number, and it runs `ConvertUtils.convert(num.toString(), this.resObjCls)`. Going through the string form avoids a hand-written branch for every wrapper and primitive. The `isInstance` guard matters because a caller asking for BigDecimal, Number or Object should get the original value untouched, not a converted copy. For BigInteger I'm not adding a Short branch, so short goes through the converter. That is probably fine, but it is worth a test.

For Clob and Blob, I'll replace the bare else with an else-if on `!this.resObjCls.isInstance(clob)` (and likewise for blob). Requests for InputStream, Reader, String or byte[] behave as before. A request for Clob, Blob or a supertype gets the object itself. Anything else still throws with the same messages.

In the two property helpers, the DaoException arguments use `rowObj.getClass()`. I'll change them to `this.resObjCls`. The message then names the class the mapping was configured for. It also no longer depends on dereferencing `rowObj` in an error path, where a null `rowObj` would throw a NullPointerException and hide the real failure.

Tests should pin down several things. A decimal aggregate read as short should come back as the right value, which the sum of ages covers. A sum with no matching rows should come back as 0. That null-sum case is probably handled elsewhere in the processing, so it still needs a look. It would also help to check that a Number or BigDecimal request keeps the original object, and that a Clob or Blob request no longer throws. The companion SQL and test changes touch paging, ordering serialisation and beans with extra columns. Those belong to other files and don't affect this conversion logic.